Connections handed out by the Enovia connection factory report the wrong tenant: asking a connection for its tenant returns the login it was opened with, and the real tenant ends up as its session name. Tenant and session name must come back correctly. Callers should also be able to label a connection by the class requesting it, and the factory's creation parameters should say plainly that they take an SSO login and password.

Right now createSafeContext takes (context, usedLogin, version, tenant) and passes them straight to SafeContextImpl in that order. But SafeContextImpl's constructor is (context, tenant, version, sessionName). So the login lands in the tenant field, and getTenant() returns it. The tenant lands in the session name, which is what the logging in clearClientTasks and the frame naming in newContextFromThisSession print. I could swap the arguments inside the helper and keep its signature. I'd rather make createSafeContext's parameters match the constructor exactly, as tenant then sessionName. That keeps the helper a one-to-one passthrough, and the wrong order can't come back. Both string parameters are plain Strings, so the compiler won't catch stale callers. Every subclass that calls createSafeContext, probably BasicEnoviaConnectionFactory at least, needs checking by hand.

newConnectionFactory's last two parameters are really the SSO login and password, and they go to BasicEnoviaConnectionFactory. I'm renaming them and the ODT comment to match. The callers and BasicEnoviaConnectionFactory's constructor still need a look to confirm they agree. I'm also adding getEnoviaConnection(Class<?>), which uses the class's simple name as the description, so the ODT factory's session name follows the caller. One edge case: anonymous classes have an empty simple name. Tests should check that a context from createSafeContext returns the given tenant from getTenant() and the given name from getSessionName(), and that the class overload yields the simple name.